The pause test for the game's two clocks only drives the internal pause and resume calls directly. It never checks what players actually do: the app is hidden by the system, then resumed with "Continue" on the pause bar. Cover that real path, so that both clocks are shown to freeze while hidden and to carry on afterwards without jumping ahead by the time spent paused.

Right now pauseStopsBothClocksAndResumesWithoutAJump takes Main.a_6, calls Main.ah() to pause and later Main.ag() to resume. It then checks that the first clock moved less than 100 after resuming. That shows the two methods work. It does not show that the hidden-canvas path pauses the clocks, or that the pause bar's Continue soft key brings them back. Those are the paths a phone call or a backgrounded app goes through.

I'll pause with Main.ae(), the call the canvas's hideNotify makes, and resume by sending Phone.SOFT_LEFT through Phone.key. I'm giving up the direct resume call because it would skip the pause bar entirely. I'll stretch the paused window to 1000 ms and keep the equality checks on both clocks. The key goes through the phone's input handling, so it probably needs more slack than 100. A bound of 700 still sits well below the 1000 ms pause, so a clock that jumps ahead by the paused time still fails. I'll also assert that the second clock has moved past its paused value, which proves Continue really restarted it. The test name changes to match.